The item-use code for placing and rotating objects and for using items on the player compares against bare numbers: 0, 1001 to 1011, 2000 for tiles, and 0 to 4 for the player's state. The same numbers are repeated in the laser tracing, the renderer and the map's arrival handling. Nobody can tell which fan direction 1009 is, or what player state 3 means, without digging elsewhere, and the comments have to explain the numbers. Please make these checks read by meaning. Game behaviour must stay exactly the same, and saved or shipped levels must still load.

Today `useOn` and `useOnPlayer` in InventoryItem work only in raw codes. A placeable item goes onto a tile whose type is 0 when the player is not standing there, and it writes a code: 1010 for fan left, 1009 fan right, 1008 fan up, 1011 fan down, 1006 to 1004 and 1007 for the lasers, 1002 and 1003 for the two mirrors, and 1001 for the bomb. Water turns 2000 back into 1001, and the igniter turns 1001 into 2000. The player's state is compared against 1 for dead, 0, 2, 3 and 4. The comments carry all the meaning, for example "state 1, the state drawn with the dead sprite" and "Lasers cycle 1004, 1005, 1007, 1006".

The numbers are not the problem as values, because they are what the map stores. The problem is that they appear in many places with no name. MapCell already has some named types, such as `TYPE_HEATER`, `TYPE_ICE` and `TYPE_FINISH`, which Map uses. So I will give every code used here a name on MapCell (`TYPE_NORMAL`, `TYPE_OBJECT_FAN_LEFT` and so on, `TYPE_OBJECT_BOMB`, `TYPE_OBJECT_BOMB_IGNITED`) and name the player states on Player (`STATE_NORMAL`, `STATE_DEAD`, `STATE_WET`, `STATE_FLYING`, `STATE_FROZEN`). I am not switching to enums. The codes are probably read straight from level data and used in `switch` statements and render cache keys, so `static final int` constants keep the stored values and the switch labels unchanged. The mapping comes from how the code already behaves. Heater turns 0 into 3 and 2 into 0, ice turns 0 or 2 into 4, and the finish is blocked only in state 1. That gives normal, flying, wet, frozen and dead.

Each constant must equal the number it replaces. One swapped value, say fan right and fan down, would quietly break rotation or placement. The two rotation cycles need careful checking. CW runs mirror2 to mirror1 and back, laser up to right to down to left to up, and fan up to right to down to left to up. CCW runs the same rings backwards. The comments can now say this in words, without repeating the numbers.

`useOnPlayer` has a subtle flow that must survive unchanged. With the igniter, frozen goes to wet and returns at once, so the wet-to-normal check after it never sees that write. Normal means death by explosion, followed by a return. Wet goes to normal and returns, and any other state falls through into the water case. There, flying calls `changeState` toward wet and normal sets wet directly. I am only renaming the states here and keeping every branch and return where it is. I will update the comment about the fall-through to use the state names.

The same codes appear in LaserMap, which traces rays from working and broken lasers, ignites bombs and breaks lasers and fans it hits. They also appear in MapRender's switches and its wall check for the cache key, and in Map's `handleArrived`. Those places should switch to the same constants together, so no file is left holding a private copy of a number. That means the broken-object codes (the 3000s and 4000s) and the item-pickup codes (100 to 115) need names too. Level loading and any other switch on `type` or `state` still need checking for leftover literals.

A test should check each new constant against its old number, so stored levels keep loading. It should check that each placeable item, used on a normal tile, produces the expected object type and is refused on an occupied or non-normal tile. It should check that four CW uses return a laser or fan to its start, that CW followed by CCW is the identity, and that water and the igniter undo each other on a bomb. For the player, it should check that the igniter moves frozen to wet in one use, moves wet to normal, kills a normal player, and that a dead player can use nothing.